In the open-jaw search form, tapping a flight's date does nothing. It only writes a log line and no calendar opens. Users need to pick the departure date of each open-jaw flight with the same calendar the simple form uses. The chosen date should be stored on that flight only, and the simple form's dates must stay untouched.

Today `SearchFormRouter.openOpenJawCalendar(segmentNumber)` only logs. `CalendarPickerFragment` knows just one thing, whether it picks the return date, and passes that to `presenter.setUp`. The calendar then posts `DatesSelectedEvent` with depart and return dates, which the simple form's presenter saves. If I open the same fragment for an open-jaw flight, the result would overwrite the simple form's dates and tell the open-jaw form nothing about which flight was picked. I'd rather reuse the fragment than build a second calendar. So I'll carry the flight index as a fragment argument, with -1 meaning none, mapped to null before `setUp`. The router then creates the fragment with `create(false, segmentNumber)`.

When a segment is set, the presenter posts the picked date with that segment number and closes, without posting the return date it has already computed. The event gets an optional `segmentNumber` that defaults to null, so existing posts compile unchanged. The simple form must ignore events that carry a segment. The open-jaw presenter subscribes and saves the date through a new interactor method that leaves an out-of-range index untouched. Tests should check that an open-jaw pick updates only that segment and that the simple form's dates stay the same.